The app-version support check gives wrong answers when version parts have different digit counts. It turns each tag into one number from its digits, so 1.10.0 becomes 1100 and wins over 2.0.0 at 200. The check should compare versions part by part, so 1.10.0 counts as below 2.0.0 and above 1.9.0. Tags that cannot be parsed should still be rejected.

Right now `checkCodeTag` rejects a tag when `appCodeTagNum` or `settingCodeTagNum` is 0, because 0 means the tag failed to parse. Otherwise it rejects when `appCodeTagNum < settingCodeTagNum`. Both numbers are digit strings joined into one integer, so a part with more digits wins over a higher major version. The existing comment already points this out. I keep the zero-value guard as it is and replace only the numeric comparison with a part-by-part compare of the raw `appCodeTag` and `settingCodeTag` strings. These are probably already in scope along with `codeTagPrefix`.

The new helper removes the prefix, splits on both '.' and '_', and reads each part as an integer. A part that is not a number counts as 0, and the shorter list is padded with zeros, so 1.0 equals 1.0.0. Note that `replace` removes every copy of the prefix, not only a leading one. Equal versions still count as supported. Tests should cover 1.10.0 against 2.0.0 (rejected), 1.10.0 against 1.9.0 (accepted), equal tags, tags with different lengths, and '_' separators.